The button constants in the say tests are named after German labels that do not match every dialog. The one called "Speichern" also fires the "Jetzt sagen" button of the "Sage..." dialog, and "Abbrechen" and "Löschen" are two names for the same button. A reader cannot tell which button a test presses, and nothing checks that the say dialog's button actually reads "Jetzt sagen". The tests should name the buttons so that the names hold for every dialog, pin that label, and keep the static import with the other imports.

Today the say test class declares three constants: SPEICHERN as DialogInterface.BUTTON_NEUTRAL, and ABBRECHEN and LOESCHEN both as BUTTON_POSITIVE. The tests pass these to answer(...) before clicking the sound button, the new-entry button, or an item in the say list. The values are correct for the dialogs involved, but the names are not. In aTypedTextIsSpokenAndOfferedAgain the neutral button of the "Sage..." dialog is the one that speaks, yet the test calls it SPEICHERN. Two names for one value also suggest two different buttons where there is only one.

The actual pattern is simpler than the labels. Each dialog has a first button, positive, which reads "Abbrechen" or "Löschen". It also has a second button, neutral, which reads "Jetzt sagen" or "Speichern". So I name the constants by position, FIRST and SECOND, and add a short doc comment listing which labels each covers. That comment ties a position to a meaning without claiming one label for every dialog. I considered adding a fourth constant such as SAGEN next to the existing three. That would add yet another alias for BUTTON_NEUTRAL and make the aliasing worse, so I rule it out.

To make sure the naming reflects what the app really shows, the typed-text test also checks the latest alert dialog. Right after the title assertion, getButton(SECOND) should read "Jetzt sagen". If someone later swaps button roles or labels in the say dialog, this test then fails for a concrete reason instead of quietly pressing a different action. I do not add a similar label check for the save and delete dialogs here. The existing assertions on say_it_text.dat and the list adapter already show what pressing each button did.

Every use has to change. In the say-it panel test, SPEICHERN becomes SECOND for "Guten Morgen" and ABBRECHEN becomes FIRST for "Verworfen". In the edit test, SPEICHERN becomes SECOND for "Geändert" and LOESCHEN becomes FIRST for the delete. The button values do not change, so the expected lines in say_it_text.dat and the adapter contents stay as they are. Separately, the static import of Shadows.shadowOf sits below the regular imports. I move it up with the other static imports, matching how AskTest now imports it.

The test should pin three things. The say dialog's title is "Sage...". Its second button's label is "Jetzt sagen". And the spoken text and stored lines come out the same as before under the renamed constants. I do not change the behaviour of answer or AppTest here.